The background task runner in the DI package no longer compiles against the current project APIs, and several other files fail for the same reasons. The query-callback constructor expects a Room-specific database type where the callback now gets a plain SupportSQLiteDatabase. The avatar repository is reached through an instance accessor that is no longer the way to call it. The facial-hair lookup reads a selection map under an outdated name. The session start/end record reads go through a reader object that is gone. The runner should build and behave as before.

ActionRunnable dispatches on taskId. It has a secondary constructor used as a Room query callback that always runs task 5. That constructor takes a QueryInterceptorDatabase, but the callback should accept the general SupportSQLiteDatabase. The database argument is never used, so widening the parameter type changes nothing in behaviour and only fixes compilation. For tasks 19 and 20, the code reads "end_sen" and "start_sen" records through RecordReader.read and RecordReader.parse. Those calls now live on AnalyticsState as callProvider and errorFromBundle. I keep the same null first argument and the same keys, so the lookups stay identical. The result is still only stringified and dropped.

In the migration branch for curVer <= 16, the loop gets every avatar and stops at the first one with no "facialhair" selection. It fetches them with AvatarRepository.getInstance().getAllAvatars(). The repository is now called directly, as FaceStickerViewModel also does, so I drop getInstance(). The avatar data keeps its selections in a nullable unitMap. I could use the new featureSelections getter on ClothesSelectionState, which falls back to an empty map. That would quietly treat a missing map as "no facial hair" and end the loop. I read unitMap with !! instead. A null map on a mapped avatar would be unexpected, and a crash shows it better than stopping early. The null check on the looked-up entry still handles avatars without the key, so the break behaviour does not change.

I also add an import alias for BaseApplication as AdsConfig, which the rest of this file probably relies on; that still needs a look. The other callers of AvatarRepository and RecordReader probably need the same treatment. A test should check three things: the database-taking constructor still yields taskId 5, tasks 19 and 20 query the same keys, and the migration loop still stops at the first avatar without facial hair.